The New Year greeting panel's `refreshUserData` has parameters named `totalSend` and `totalReceive`. The names don't match how they're used: the first fills the "累计收到祝福" (received wishes) label and the second fills the red-envelope bar. Rename the parameters so callers can pass the right counts without guessing.

Right now `refreshUserData(int totalSend, int totalReceive)` writes `totalSend` into `lbTotalWishing` as the count of received wishes. It writes `totalReceive` into slot 0 of `rbTotalHongbao`. So the "send" value is shown as something received, and "receive" goes to the hongbao bar. Anyone wiring this up from the data side could easily pass a sent count into a received label. The in-code comment exists only to warn about that mismatch.

I'm choosing to rename the parameters to `receivedBaiNianCount` and `receivedHongbaoCount` rather than swap which value feeds which widget. The current routing is probably correct, and only the names mislead. Since only the names change, the call order and behaviour stay the same and no caller needs editing. I'll still look over existing call sites to confirm they pass received greeting and received hongbao counts in that order. I'll also update the comment to use the new names. A test would check that the first argument shows up in the label text and the second in resource slot 0.